The AlterData accounting export for received liquidations breaks when a liquidation has no payment form at all. Liquidations with more than one form are already skipped with a warning, but one with zero forms makes the export fail outright. A single odd record should not prevent the whole file from being generated. With no form there is no debit account, so no entries should come from that liquidation. Separately, the history text that tells card-administrator receipts from ordinary ones should decide based on the same person the rest of that record uses.

Inside the loop over `listaLiquidacoes(conteudo)`, the code guards only against more than one payment form. In the else branch it calls `liquidacao.getFormasLiquidacao().iterator().next()` directly. An empty collection makes `next()` throw. A null one makes the call fail before that, because the `NullUtil.collectionNotNull` wrapper used in the size check is not applied there. Either way the whole export aborts over one liquidation.

I want the zero-form case to give a null `contaDebito` instead of an exception. So I check `NullUtil.collectionNotNull(...).isEmpty()` first, and only call `retonaContaContabil` on the first element when the collection has one. Another option is to report it through `conteudo.getMensagens().adicionarErro` the way the multi-form case does. I keep the change smaller and let the entries drop. That depends on the code further down handling a null debit account by leaving the registro out, not failing or writing a blank account. I still need to confirm that in the registro-building path. I also rewrite the comment above the check so it says at most one form is expected after it, and that none means no entries.

In the method that fills the record's history, the card-administrator test uses `movDoc.getDocumento().getPessoa()` while the method already has a `pessoa` value. The `instanceof AdmCartaoFinanceira` check should look at that same `pessoa`. Otherwise the "RECEBIMENTO CARTÃO" choice could disagree with the person the rest of the record is built from. That probably happens when the two objects are not the same instance. The non-card text still reads the name from the document's person, and I leave that as it is. Tests should cover a liquidation with an empty form list and one with a null list: the export should finish, produce no entries for it and not throw. A two-form liquidation should still produce the existing error message. A card-administrator person should get the card history text.